This notifier class no longer lines up with the rest of the plugin. The surrounding code has settled on new names and entry points for looking up a chat user from a Bukkit player, for turning a piece map into a sendable message, for the economy cost provider, the per-player charge/session state, the chat message piece type, and the number formatter. This class still refers to the old ones, so the project does not build. The method that overwrites an event's recipients is also misnamed as a logging step, which misleads readers. It should use the current APIs and carry an honest name.

This class is a set of static helpers around chat delivery. `broadcastChannelMessage` turns the recipient set into chat users through `plugin.getUserManager().getUser(player)` and hands `map.toArray()` to `ChannelMessageSender.broadcast`. `filterOnlinePlayers` streams `PlayerWrapper.getOnlinePlayers()`. The two log builders cast every piece to `ChatMessagePiece`. `checkCostLimit` takes a `VaultPlaceholderExpansion`. `checkChargeLimit` takes a `ChatSession` and formats the remaining time with `TextFormatter.format2(..., 1)`. Elsewhere in the project these have moved. The player listener now resolves users with `plugin.getEventBus().getPlayerByObject(...)`, the piece type is `MessageTag`, and the per-player state type is `MoneyCharge`. So this file is stale against its neighbours.

My plan is to follow the names the rest of the codebase already uses, not to add adapters or keep the old names alive as aliases. Shims would leave two vocabularies for one concept, and the other listeners and handlers have already switched outright. The recipient mapping moves to the event bus lookup. The broadcast gets `map.toMessagePiece()`. The cost check takes a `CostProvider`, the charge check takes a `MoneyCharge`, and the formatter call becomes `formatWithDigits` with the same one-digit argument. I still need to confirm that `toMessagePiece()` yields what `broadcast` now expects, since it used to receive an array. One decoder call in the static string table moves to `ValueDecoderHelper6` with the same arguments. I leave that table alone otherwise.

For online players I go straight to `Bukkit.getOnlinePlayers()` and import `org.bukkit.Bukkit`. The wrapper adds nothing here, and the collector already builds its own set. The doc comment, which says the returned set is a snapshot that later joins or leaves do not change, keeps holding because of `Collectors.toSet()`.

I am renaming `logEventDispatch` to `setEventRecipients`. Its body logs nothing. It replaces the event's recipients with the online players that match the predicate, and the comment says so: the recipients are replaced, not merged. Any callers in other files must follow the rename, so I need to search the project for them.

A few behaviours must survive the type swap. In both log builders the cast is unchecked, so any piece that is not a `MessageTag` still throws `ClassCastException`. The comment in the private log builder names the old piece type, so it should be updated to match. The replace step still runs after all pieces are appended and so also touches the prefix. In `checkChargeLimit`, a `rejoinCooldown` of zero or less still returns early. The cooldown message still gets the remaining time as its single argument. Whether `formatWithDigits` rounds exactly as `format2` did needs a look, because players see that string.

Tests should check the following. `setEventRecipients` overwrites existing recipients and does not add to them, and it keeps only online players that pass the predicate. `filterOnlinePlayers` returns a set that does not change when players join or leave afterwards. `broadcastChannelMessage` maps each recipient through the event bus lookup and passes on the channel's name and permission. `checkChargeLimit` returns true when the cooldown is not positive. When it does send the cooldown message, that message carries a one-digit remaining value. The log builders should still concatenate piece text in order.